Several nomade service classes each carry their own private helper that reads a named column value from an XML row. The copies drift and are hard to maintain. The row-value lookup should live in one shared place, and every service should use it. Behaviour must not change: matching stays case-insensitive and returns the column content, or null when the column is missing.

In DelegationGTP167NomadeService, a private static value(row, tag) walks the row's children. It returns getContent() of the first child whose name matches tag, ignoring case, or null if none matches. The only caller is the loop over object types, which reads OBJ_TEMPLATE_NUM_ID and then asks deleg165 for that type's composition. GTP2NomadeService and GMAO2NomadeService call a value(row, ...) of their own in the same way. So the logic is probably copied across the services, or it lives in AbstractNomadeService; I still need to check where each one is defined.

I will route all callers through A3DXMLUtils.getXMLElementValue and delete the local helper here. I prefer that over keeping thin private wrappers, which would only preserve the duplication. The key point to check is that getXMLElementValue has the same semantics: case-insensitive name match, the first match wins, and it returns null rather than throwing when the tag is absent. GMAO2 relies on that, since it concatenates ids and tests attValue for emptiness. A test should pin down a mixed-case tag, a missing tag returning null, and the first of duplicate columns winning. The new NomadeLocalBase helper can back offline tests of these services against a local H2 base.